The Context-taking click actions on the constitution screen and its cards route through helpers with long, unclear dollar-laden lambda names scattered across several card files. It is hard to tell what each variant does, and the dispatcher depends on those opaque entry points staying put. Each variant should call a clearly named screen-level action that either opens the medical references or opens the subscription flow. The existing variant-to-behaviour mapping must be kept, and invoke must still return Kotlin's Unit.

Today ContextSwitchCallable.invoke switches on variant. Each case returns whatever one of nine differently named helpers returns: ConstitutionScreenKt$ConstitutionScreen$5$1$1$2$1$8.invoke$lambda$0, AboutConstitutionCardKt.AboutConstitutionCard$lambda$21$lambda$20$lambda$19, NursingPlanCardKt.LockedContent$lambda$19, and the rest. The names give no hint of intent, and the dispatcher is tied to helpers spread over about seven card files. What these actions do reduces to two things. Variants 0, 3 and 4 open medical references. Variants 1, 2, 5, 6 and 7, plus the default branch, which catches every other value, open the subscribe flow.

I plan to have every case call one of two named functions on ConstitutionScreenKt, openMedicalReferences(context) or openSubscribe(context), and then return Unit.INSTANCE. The callable implements Function0, so invoke has to return an Object, and Unit keeps it matching what Kotlin callers expect. I am not collapsing the switch into a single boolean or a lookup table. The variant numbers are part of the contract at the construction sites, and the class comment describes positional selection, so the branch structure stays as it is. Neighbouring callables such as DietStateSwitchCallable, ConstitutionCardComposable and ComposableSingletonGetter get the same cleanup and also return Unit.INSTANCE, so the pattern stays consistent.

The two helpers need to exist on ConstitutionScreenKt with a Context parameter, and the old lambda helpers can probably go once nothing references them. That still needs a check across the card files. A test should construct the callable for each variant from 0 to 8, plus a value outside that range. It should check that the right action fires for each one: medical references for 0, 3 and 4, subscribe for everything else. It should also check that invoke returns Unit.INSTANCE.